The screen tests for the track list and the favorites list each carry their own five-line check that tapping a row opened the Player on the correct track. This duplicated check should be shared, so both tests verify the same thing the same way and future screens can reuse it. Any imports left unused should also be cleaned up.

Right now `rowOpensThePlayerOnItsTrack` in MenuListTest and the play-button test in MenuFavTest do the same steps by hand. Each one takes the next started activity from `shadowOf(app)`. It then checks that the component class is `Player`, that the "names" and "paths" extras match `names[i]` and `paths[i]`, and that the "position" extra equals i. The only thing that differs between them is the index, 1 in one test and 2 in the other. `app`, `names` and `paths` already come from ScreenTestBase, so the natural home for this check is a helper there that takes the position and runs the same assertions. Each call site then becomes a single line. I want the assertions to stay exactly as they are, including the -1 default on `getIntExtra`, so the test coverage does not change.

With the helper in place, MenuFavTest no longer needs the `shadowOf` import. In MenuListTest I'll also clear out `assertFalse`, `assertNotNull` and `TextView`, which probably aren't used there anymore. The stray `SeekBar` import in another test should go too. The base class will need its own `Intent`, `shadowOf`, `assertEquals` and `Player` references, which may already be imported there; I still need to check. Both tests should still pass and should still catch a wrong track index.